When a ContactDetailCloud is passed between screens or components through a Parcel, the copy loses its company name and phone-number validity flag. The copy always reports the phone number as invalid and has no company. The copy should carry both values, so that the receiving side sees the same contact details as the sender.

Right now the Parcel constructor reads its fields in the same order that writeToParcel writes them, ending with relationDir, relationStatus and relationType. Neither method touches mCompany or phoneNumValid. The field and constructor comments even say so. A parcelled copy keeps the default company value, and phoneNumValid stays at 0, so isValidPhoneNum returns false for every copy. Any screen that gets the object through an Intent or Bundle then treats the number as invalid and has no company to show.

The fix is to write mCompany as a string and phoneNumValid as an int at the end of writeToParcel. The constructor reads them back in that same order, after relationType. Putting them last keeps the existing order intact and is easy to check. Reads and writes must match exactly, or every later field shifts. writeString and readString handle a null mCompany, so an unset company survives. The two comments that call these fields excluded need updating. A test should set both fields, write the object to a Parcel, reset the data position, build a copy, and then check mCompany, phoneNumValid, isValidPhoneNum and the relation fields before them.